The rounded-corner placeholder helper lives in a utility class named XYZUtils, and the name says nothing about what the class does. Callers that build default head images should point at a class whose name describes its purpose, so the image-loading code is easier to read and find.

Right now DoctorRoomActivity, like several other screens and adapters, builds its default head placeholder by calling XYZUtils.getRoundCornerDrawable with the application context, R.drawable.default_head_image and a radius of 2.1311652E09F. It passes that drawable to DisplayImageOptions for the loading, empty-URI and failure states. The behaviour is fine. The problem is only the class name, which hides that the class produces round-corner drawables. I am renaming the utility to RoundCornerUtils rather than moving the method into ImageUtil. Moving it would also change the call shapes, and I want a pure rename that keeps the same static method and arguments.

Every importer has to switch over together, or the build breaks. That covers ChatInfoActivity, DoctorListActivity, SearchResultActivity, MineFragment, ServiceAdapter, FriendSearchActivity, PublishCommentActivity and probably other callers too, so I still need to search for leftover XYZUtils references. The odd large radius value stays untouched. A clean compile plus a visual check that the placeholders still render rounded covers it.